The viewer's zoom code uses misleading names. The values stored as `scaleX`/`scaleY` on the image view, and the shared `minZoom`/`maxZoom` settings, are really the initial pan centre, not scales or zoom limits. Anyone reading the reset and double-tap code is easily misled. They should be named for what they are, with no change in behaviour.

Today `applyZoomState` takes `scaleX` and `scaleY` and passes them straight to `setPanX` and `setPanY` on the zoom model. Its comment even admits they are "used as pan values". The layouts fill those fields as follows:
- `minZoom` goes into `scaleY`.
- `maxZoom` goes into `scaleX`.
- Both statics are 0.5.
- In landscape, the Y value is computed as 1 / (realZoomLevel * 2).

So nothing called zoom limit ever limits zoom. Also, `scaleX` on an `ImageView` subclass probably reads like the view's own scale property. Editing the comments alone would leave every call site lying, so I will rename the data itself.

On the view, `scaleX`/`scaleY` become `initialPanX`/`initialPanY`. `minZoom` becomes `defaultPanY` and `maxZoom` becomes `defaultPanX`, because that is where each one actually lands. Swapping them would go unnoticed today since both are 0.5, but it would silently break later. The `applyZoomState` parameters and the comments in `SinglePageScrollView` and the base activity change too.

Every caller has to move together:
- the smartphone and tablet activities' setup and double-tap reset
- the base activity's controller swap
- both layouts

The statics are public, so the compiler should catch any other references. A test should check that a double-tap reset yields pan 0.5/0.5 in portrait, and 1 / (2 * zoom) for Y in landscape, exactly as before.